The screen recorder's orientation helpers are named backwards. `isScreenVertical` returns true for landscape screens, and `recordVertical` records at landscape sizes, so the calling code reads the wrong way round. Rename them to match what they do, without changing recording behaviour, so future orientation changes are less error-prone.

`isScreenVertical` reads `persist.sys.screenorientation` and, by its own comment, returns true for any value other than portrait or upsideDown, including the empty default. When it returns true, the caller runs `recordVertical`. That method records at 1280x720 on 510 and 551 boards and 1920x1080 on others, which are width-greater-than-height landscape sizes. The else branch is the real vertical case, calling `startRecordScreen(720, 1280, true)`, and it needs a comment just to explain the inversion. The logic is correct; only the names lie.

I considered flipping the condition instead and keeping the word "vertical". That would mean touching the property comparison and risking a changed result for the empty default. Renaming both methods to say "landscape" keeps every comparison and resolution untouched. It also lets the else-branch comment simply say that portrait or upside-down is recorded vertically. Both methods are private, so I only need to update this file. A test should confirm that each property value still picks the same resolution as before, including the unset property.